The image pager adapter calls the image library through unclear names: `d_2`, `a`, `b`. Readers can't tell what it does, and it won't stay in step with the library's real API. The preview pages should load each picture through Glide's ordinary, readable entry points, with behaviour unchanged.

In `instantiateItem`, `MyImageAdapter` builds a `PhotoView` for each page. It then runs a chain on a class named `d_2`: `a(activity)`, then `b(imageBean.getName())`, then `a(photoView)`. The import says this is `com.bumptech.glide`. Reading it as Glide, the chain means `with`, then `load`, then `into`. I'll switch to `Glide.with(activity).load(...).into(photoView)`. `BigShowImageAdapter` is moving the same way. Its extra `i()` call becomes `asBitmap()` there. No `asBitmap()` belongs in this chain, because this adapter never had the extra step.

I could route the call through `ImageLoaderManager.loadImage` instead. That would also skip loads when the activity is finishing or destroyed. But that is a change in behaviour, and this task only makes the code readable, so I'll call Glide directly. Nothing else in this file changes apart from the import. After the switch, a quick check should confirm that each page still shows its image, and that a tap on the `PhotoView` still reaches its click listener.